Connection history is incomplete. Closing one terminal session records its connection and refreshes the history list. Closing every session at once, or every non-local session, closes them and removes their notifications, but the connections never reach history and the list is not refreshed. Those connections should be saved and the list refreshed in these cases too. Separately, the session manager must work with the renamed event-bus provider, host and last-connection database adapters, colour-scheme package and session lookup. A session that connects must still be found by its id, so its connect confirmation is not dropped.

Today `closeTerminalSession` saves the `ActiveConnection` through `saveConnection`, posts a `HistoryUpdatedEvent` and removes the notification. The two bulk paths do less. The close-everything loop and the close-non-local loop each close the terminal session and call `connectionNotifier.removeConnection`, then clear the map. Neither writes the connection anywhere or tells the history screen to reload. History therefore depends on how the user closes sessions, and the bulk case loses entries.

My fix follows the single-close path. Inside each loop, when the connection is non-null, I call `saveConnection` before removing the notification. After `clearSessions` or `clearNonLocalSessions`, I post one `HistoryUpdatedEvent` for the whole batch rather than one per session, so the list reloads once. In the non-local variant, only sessions whose connection is null or not `ConnectionType.local` enter the close branch, so local connections are neither closed nor saved, which matches what survives the clear. A null connection is still closed and tracked but skipped for saving. The event sits inside the same guarded block as the loop, so it fires only when that block runs.

The rest is a move to renamed APIs. `EventBus.getInstance()` becomes `BusProvider.getInstance()` everywhere in this class and in `SftpSessionManager`, and the new activities use `BusProvider`. `getHostDBAdapter` becomes `getHostsDBAdapter`, and `ColorScheme` moves to the `colorscheme` package. `saveConnection` now writes through `getLastConnectionDBAdapter().saveActiveConnection` instead of `getConnectionHistory()`. `getTerminalSession2` becomes `getTerminalSession` here and in `TerminalTabsPanel`. I still need to search the project for any other caller of the old names.

The lookup rename carries a real behaviour change. `getTerminalSession` finds the session stored with its connection entry in `sessions`. Nothing in `startTerminalSession` puts it there yet. Without that, the check in the connect callback returns null, the code logs "useless onconnect", and `SessionOpenedEvent` and `SessionConnectedEvent` are never posted. The cancel path also reads the session through this lookup before resetting it. So at the top of `startTerminalSession` I attach the session with `setTerminalSession` on the `ServiceSession` for that id, guarded by a null check in case no entry exists. I could instead keep a separate id-to-session map. That would duplicate state the `ServiceSession` already owns and could drift after `clearSessions`.

Edge cases follow from the lookup. The intended race handling still works: a session closed between connect and confirmation loses its map entry, so the lookup returns null and the confirmation is ignored. If `startTerminalSession` runs for an id with no entry, the session is not attached and its connect will be treated as stale. That is worth a check against how entries are created before start. Saving inside the loop means a failure in `saveActiveConnection` is caught by the outer catch, and the remaining sessions in that loop are skipped. The single-close path carries the same risk.

Tests should cover four things. Closing all with two SSH sessions stores both connections through the last-connection adapter and posts exactly one `HistoryUpdatedEvent`. Closing non-local sessions with one local and one SSH session saves only the SSH connection and leaves the local session open. After `startTerminalSession`, `getTerminalSession(id)` returns that session, and a successful connect posts `SessionConnectedEvent`. A session closed before the confirmation arrives produces no connected event.